In the notification screen, grouping by date and paging seem to work against the wrong list when the user switches between notification types or tabs. Date headers and the "load more" offset should follow the currently active notification list, so paging doesn't skip or repeat items.

Right now mapListNotificationToGroupDateNotification groups the given list by day ("dd/MM/yyyy") and assigns a brand-new list to listNotificationMultiDate. The load-more check likewise sets getNotification.from from listNotification.size. Both refer to fixed fields, while the view model apparently keeps a list per active filter or tab, reached through getCurrentListNotification and getCurrentMultiDateList. So the grouped result probably lands in a list the UI isn't observing, and the paging offset is taken from a list that may not match the current one.

I'll keep the grouping logic as is, but instead of reassigning a field I'll clear the current multi-date list and add the grouped entries into it. That way any adapter or observer holding that list reference keeps the same instance. For paging, I'll take the offset from getCurrentListNotification().size. I still need to check that both getters return the same tab's lists. A test should switch tabs, load more, and assert that the offset and the date groups match the active list.